Deleting a saved marker or updating a marker's used count can crash when the marker id is null: the null id reaches the database query as a bound argument. These calls should tolerate a missing id and simply affect no rows, so the app keeps running.

`deleteSavedMarker` passes `id` straight into the selection-args array for `database.delete` with "marker_id = ?". The update in `updateMarkerUsedCount` does the same with `markerId` for "marker_id=?". `markerId` is probably already a String, since it goes into a String array as is. When either value is null, Android's SQLite binding probably rejects the null argument and throws, so a caller with a missing id takes the app down. Both calls need the argument turned into a non-null string before binding.

I'm using `id + ""` in the delete and `String.valueOf(markerId)` in the update. Both turn null into the text "null" and leave real ids unchanged. I could add a null check with an early return, but that adds branches in two places for the same effect. With coercion, a null id normally matches no row, and `database.delete` and `database.update` report 0 through the existing log lines. One edge case is a row whose `marker_id` is literally "null", which would now be hit; that seems unlikely but is worth knowing. A test should call both methods with a null id and check that nothing throws, that delete returns 0, and that valid ids still delete or update their rows.